Two problems on the integration exchange screen need fixing. If the exchange comes back with no result, the screen closes and then crashes while updating the money balance. When a province in the region data has no city entry, the city picker falls out of step and pairs later provinces with the wrong cities. The exchange should close cleanly, and each province should show its own cities.

Right now showExchangeResult checks info for null only when it finishes IntegrationDetailActivity. After this.finish(), it calls UserInfoUtils.setMoneyCount with info.getMoney_count(), so a null result throws a NullPointerException once the activity is already finishing. The fix is to move the balance update inside the existing null check. I keep finish() and startIntegrationRecordActivity where they are. So a null result still closes the screen and opens the record list, just without touching the stored balance.

In the region parsing loop, Ary_city is added to cityLists only after getJSONArray(region_id) and the inner loop succeed. A province missing from city_listObject throws a JSONException, and its list is never added. Every later index in cityLists then shifts against provinceList, and onOptionsSelect reads both lists with the same index. I could add the list in the catch block instead, but adding Ary_city right after creating it covers every failure path in one place. A failed parse then leaves an empty or partly filled list at the correct index. UserInfoActivity builds its city picker the same way, so it needs the same reordering, and its initData null check around loginInfo has a matching gap. Tests should pin down two things: a null exchange result does not crash, and a province with no city entry keeps later provinces paired with their own cities.